The subscription-status helpers are built from a set of app-local reactive wrappers: a custom Maybe-like type, a callable source, a scheduled wrapper, a fallback, a "just" source, a maybe-to-single adapter and an app scheduler pool. Callers such as the authorization flow have to deal with these non-standard types, and scheduling goes through our own pool instead of RxJava's shared I/O scheduler. I want these helpers to expose and use plain RxJava types and the standard I/O scheduler, with the same behaviour. Subscription checks should still run off the caller's thread and still fall back to a default state.

Today `createSubscriptionObservable` wraps a callable (`androidx.fragment.app.u_2` with the service and 9; the name is unclear) in `CallableMaybe`, takes `SchedulerPool.background` as an `RxScheduler`, null-checks it, and returns a `ScheduledMaybe` typed as `QuasaLio`. `loadSubscriptionAsync` subscribes on the same background pool. `isSubscribed` chains that deferred source through `FallbackMaybe` with a `JustMaybe` of a fresh `SubscriptionState`, adapts it with `MaybeAsSingle`, and maps it with `ResponseMapper2.GET_FILE_URL`. Every step but the final `SingleMap` is an in-house class that mirrors an RxJava operator, so I can swap each one for its RxJava equivalent one for one.

The direct replacements are `MaybeFromCallable`, `MaybeSubscribeOn`, `MaybeSwitchIfEmpty`, `MaybeJust` and `MaybeToSingle`, with `Schedulers.io()` in place of the pool. The return type becomes `Maybe`. I could rewrite this with the fluent operators (`Maybe.fromCallable(...).subscribeOn(...)`), which would also drop the manual `requireNonNull`. But the existing style already builds operator objects directly, as the `SingleMap` use shows, and keeping that shape keeps the change mechanical and easy to review. The one real difference is that `MaybeToSingle` takes a default value. I pass null there because `MaybeSwitchIfEmpty` already guarantees an item: an empty callable result becomes the default `SubscriptionState`. If that fallback were ever removed, the null default would make an empty source fail rather than emit, so the two steps need to stay together.

The return type change affects callers. The authorization manager currently holds the result as an `EventStream` and subscribes with a `ConsumerSubscriber` around a no-op consumer. It has to hold a `Maybe` and subscribe with a `MaybeCallbackObserver` that takes `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That file also uses the custom wrappers for its user-info completable and the custom `Schedulers.io` field, so it moves to RxJava types at the same time. I still need to check whether anything else consumes `createSubscriptionObservable` or the removed wrapper classes.

Tests should pin down four things. First, `isSubscribed` emits a mapped value when the callable returns a state. Second, it still emits the mapping of a default `SubscriptionState` when the callable returns nothing, rather than failing. Third, the callable runs on an I/O thread and not on the caller's thread. Fourth, an error from the callable reaches the single's subscriber.